The zoom calculation in the slide page fragment uses the variable names proportionY and proportionM, which do not say which one is the bitmap's aspect ratio and which is the page's. The names should make the code readable without changing how the zoom is computed.

Right now finalZoom is set from two aspect ratios. proportionY is the local width over height, which is the bitmap. proportionM is this.width over this.height, which comes from the fragment's arguments, the page. The larger ratio is divided by the smaller, so the zoom is at least 1. The comment above the branch already explains this in terms of bitmap and arguments, but the names Y and M hint at neither. Someone reading the branch has to trace back which ratio came from which width. I am renaming them to bitmapProportion and pageProportion. I am not restructuring, for example into a max-over-min helper, because this is a pure rename. The division order and the strict greater-than comparison stay exactly as they are. When the two ratios are equal, the else branch still gives 1.

Nothing outside the method refers to these locals, so no other code needs to change. The zero-dimension concern is already covered by the existing comment on the arguments. A test would pin down the documented example: a 4000x3000 bitmap against 1600x1600 arguments yields about 1.333. It should also check the reverse orientation, and that matching aspects give exactly 1. A matching rename of museumArt to museumId happens in the artwork activity for the same readability reason.